The permissions screen still wires its three agreement switches (terms, EULA, privacy) by calling a Java-style setter for the link/toggle callback. The switch's callback now needs to be assigned Kotlin-style, so the screen should follow suit. Otherwise it stops compiling, or stays inconsistent with the rest of the codebase.

In PermissionsActivity, the setup code gives each switch its link text and URL, then hands `this` to it through `setSwitchInterface(this)`. That way link clicks and toggles come back to this activity, for example through `onLinkClicked(url)`. This pass across the project turns getter/setter pairs into Kotlin properties and tightens nullability. Other spots are being moved from `prefUtils.setTermsAccepted(true)` to `isTermsAccepted = true`, and from `getSharedContext()` to `sharedContext`. The switch component probably now exposes `switchInterface` as a property, so the explicit setter call would no longer resolve.

The fix is small. I assign `switchInterface = this` on `switchTnc`, `switchEula` and `switchPrivacy`. The order stays as it is: `setLinkUrlAndText` first, then the callback. The activity still implements the interface, so nothing else here changes. What a test should pin down is that tapping each switch's link still reaches `onLinkClicked` with the matching URL, and that toggles still reach the activity.